The coroutine that forwards a shared image stream to the view model still returns and hands on the unit value through the unclear j7.A_2.a. Many lambdas and coroutines across the app do the same. They should use Kotlin's own Unit everywhere, so that the return values read plainly and match what callers of Function0/1/2/3 expect.

Today ShareIntentCoroutine gets its unit value from j7.A_2.a in two places. In invoke, after j builds a fresh instance, that value is passed into l and then returned. The body also returns it when it completes. The name says nothing about what the value is. Every sibling Function0, Function1, Function2 or Function3 implementation in the app also returns A_2.a, so readers have to trace one more indirection to see that it is just the unit result. Switching to kotlin.Unit.INSTANCE makes the intent plain. I'm keeping the local variable in invoke so the same object is still both passed to l and returned.

This has to happen across every file that uses A_2.a, and the rest probably still need a look. Where a file imports j7.A_2, the import turns into kotlin.Unit. The main thing to check is that nothing else depends on the j7 type itself, for example a cast or an identity comparison inside the coroutine machinery. For tests, it is enough to check that invoke still returns the same value it passes to l, and that the shared-stream path still reaches the view model.